Our page tests check the database by building SQL strings by hand. They glue ids, names and stamps into the query text with quotes, and each call repeats BasePeer.getOneValue with a database name. This is noisy, and a value holding a quote would break the query. The checks should pass their values as parameters instead, the same way across the test classes, and assert exactly what they assert today.

Right now InteractPageTest reads two values straight through BasePeer.getOneValue. The vote count is read by concatenating the answer id into the where clause. The guestbook content is read by wrapping "guest" + stamp in single quotes. The other test classes follow the same pattern with ids, owners and task names. I want each of these reads to go through the shared test base as a parameterized query. That would be sqlValue(dbName, sql, args...) for reads, and sqlUpdate for writes where other tests need it. The query then carries only ? placeholders, and the values are bound. This is better than escaping each value by hand. It also means the BasePeer import can go from the page tests that no longer use it.

The assertions must stay the same. They are asInt() of 1 for wbnum, and asString() of "hello" for the guestbook content. The bound values keep their type: the answer id stays as it is, and the guest name stays a string. I still need to check that sqlValue in WbstTestBase can take varargs and binds ints and strings correctly. In PlanManageTest it also has to return null when no row comes back, because gone() compares the result to null. Calls that take no parameters, like the DDL in DbToolsTest cleanup, can stay on BasePeer.